The shared header layout is still referenced through an old binding type name. It should use the header's current binding type, so that this pager screen's binding compiles and stays consistent with the other screens that embed the same header.

ResourcesTabsBindingImpl passes bindings[2] to the MainPagerBinding constructor cast as NavigationHeaderBinding. It uses the same cast in onFieldChange for local field 0, and again as the parameter type of onChangeNavigationHeader. The other generated bindings that include this header (JobAreaSelectorBinding, LoginBinding2, SettingLanguageBindingImpl, PrivacySettingBinding3, SettingBinding2) are moving to ContentHeaderBinding. If I only change some of them, the casts no longer match the constructor signatures, probably including MainPagerBinding's header parameter, and the build breaks or fails with a ClassCastException.

The plan is to change only the type in those three places. The method name onChangeNavigationHeader and its parameter name stay as they are, and so does the dirty-flag handling, which matches what the other files do. I still need to check that MainPagerBinding declares its header field as ContentHeaderBinding. A test should check that inflating this screen binds the header without a cast error and that changes to the header still mark the binding dirty.